The playlist manager has three faults. A load that fails without throwing leaves the status at whatever it was before, so ERROR_LOADING is never reported. A cancelled expansion reports the error and then goes on as if it had not been cancelled. And AudioService is told about the playlist before expansion rather than the expanded one. Listeners should see the right status and get the playlist that was actually expanded.

In loadPlaylist, when the loader neither throws nor succeeds and isFailed() is true, nothing sets a status. Only FileNotFoundException and the other exception paths set NOT_FOUND or ERROR_LOADING. That probably leaves receivers of the not-loaded broadcast seeing a stale status such as LOADING. I'll add an else-if on this.loader.isFailed() that sets ERROR_LOADING. A cancelled load should still set no status. The comments in the sibling managers that describe the old status behaviour need updating to match.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. Clearing result to null is not enough on its own, because the code below would still report another error. Returning right there is the simplest way to get one clean cancel report.

In the success path, AudioService.onPlaylistExpanded receives cur. The old comment explains this as an ordering detail, but callers need the expanded content, so I'll pass result.

Tests should pin down three things: a silent loader failure yields ERROR_LOADING, a cancel produces exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.